Several service screens misbehave when something outside the app is missing. With the server unreachable, a chat message may appear as sent, or its text may be lost, and feedback may be taken as sent. A postcard cannot be sent at all on a phone without the platform messaging app. A picture picked from a documents provider gives no file path and breaks the postcard flow. Instead, unsent messages and feedback should stay put with a visible error, the postcard should go out through the system chooser, and a pathless picture should prompt "请重新选择图片". The service tests should check all of this.

The service tests cover the happy paths only. The tips thread sends messages with the server running, and feedback is submitted and checked against the stored row. The postcard test receives a picture from the album screen and expects the next started activity to be the ACTION_SEND aimed at the messaging composer. None of them says what happens when the server goes away, when the messaging app is absent, or when the picked picture has no file path.

For the postcard the cause is clear in PostcardHomeActivity. The send intent names com.android.mms's ComposeMessageActivity explicitly, so on a phone without that package startActivity throws ActivityNotFoundException. The fix catches that exception and starts Intent.createChooser on the same intent with its component cleared. I prefer this to checking the package manager first, because the catch covers exactly the failure case and the composer stays first choice where it exists. On the picture side, the result handler reads the DATA column of the first row. A documents provider returns no such column, and a missing cursor gives no path at all, so the handler now asks for the picture again with "请重新选择图片" and does not carry on with a null path.

Testing the chooser fallback under Robolectric takes some setup. Robolectric normally resolves any intent, so I turn on checkActivities on the application shadow. Then the explicit mms component fails to resolve, just as on a real phone without it. The chooser itself must then be resolvable, so I register the system's ChooserActivity component in the shadow package manager with an intent filter for ACTION_CHOOSER and CATEGORY_DEFAULT. The test should then see an ACTION_CHOOSER start and unwrap EXTRA_INTENT to find the ACTION_SEND. Its EXTRA_STREAM file must still match the served upload byte for byte, so the existing check moves onto the inner intent. I also need the ComponentName and IntentFilter imports.

For the pathless picture, the test reopens the picker by clicking the postcard list's third row. It answers that request with a content URI from the downloads documents provider and expects the re-pick toast. The comments and member tests get the same case, so the message text has to match across screens.

For the server going away, I stop the test server after the tips check. Then I type a new question in the thread's input and click submit. The test should pin down two things: the question does not appear among the thread's rows, and the input still holds the text so the user can retry. Whether the thread screen already behaves this way still needs a look. If it clears the field or adds the row before the request succeeds, that code changes too.

Feedback gets its own test. It starts FeedbackActivity, types the text, stops the server and submits. The screen should show the connection error as a toast, and the test waits for one naming the unreachable test server. The activity must also not be finishing, because finishing is what the success test treats as "sent". I check the error text only loosely, since its exact wording comes from the networking layer. The assertion that matters is that the screen stays open.